Picking a colour for the sidebar handle or the panel accent in the sidebar settings does not work. The settings offer colours from a list, but the sidebar reads colours as whole numbers, so a choice from the list is never applied to the running handle. It may even break reading the preference. Choosing a colour should be saved, the setting should show the colour's name, and a sidebar that is already running should use the new colour right away. The transparency settings have the same kind of mismatch: their names say transparency, but their defaults are opacity values.

Right now SidebarPreferences reads PREF_ACCENT_COLOR and PREF_HANDLE_COLOR with prefs.getInt, with defaults of "#263238" and Color.WHITE. The settings screen offers these colours as lists whose values are strings like "#4CAF50". A ListPreference writes strings. So after a user picks a colour, getInt finds a String under the key, and at best the choice is ignored. The existing test hides this because it writes sb_handle_color with putInt(Color.RED) directly and never goes through the settings screen.

I could change the settings side to store ints through a custom preference. But the list entries and values already exist as strings, and "#RRGGBB" is easy to read and to validate. So I keep strings as the stored form and add a private getColor(key, default) that calls Color.parseColor on the stored string. A value that cannot be parsed causes an IllegalArgumentException, and in that case getColor falls back to the default string, so one bad value cannot take down the sidebar. getAccentColor and getHandleColor both go through it. The defaults stay the same colours, now written as strings.

The two transparency getters have the same kind of mismatch. They are named transparency, but their comments say opacity and their defaults of 90 and 60 are opacity numbers. I am fixing the comments to say transparency and changing the defaults to 10 and 40, which gives the same look if SidebarService turns transparency into alpha. I still need to check that SidebarService really does that conversion, and that no other code still writes these colour keys as ints.

In the tests, the boot test now stores "#F44336" as a string and expects a PorterDuffColorFilter in SRC_ATOP mode built from that parsed colour. The settings test, renamed to say the running sidebar follows the colour, goes further. It turns the sidebar on through the switch, starts SidebarService with the intent that was sent, and then picks "#4CAF50" on the sb_handle_color ListPreference the way a click would, by calling the change listener and then setValue. It checks that the summary reads "Green" and that the handle image in the overlay now has the green filter. That last check pins down the live update, which the old test never covered.